PushActionTracker no longer compiles against the reorganized service-locator API. ServiceLocator has moved to a new package, and its lookup now returns a typed, nullable result. The tracker should build against the current API and report push click, receive and show events as it did before. If no LoginService is registered, events should still be silently dropped.

PushActionTracker builds an Event for each of the click, receive and show actions. It fetches the LoginService through ServiceLocator.getService and forwards the event with a safe call. Today it imports ServiceLocator from the old service package and casts the lookup result with `as LoginService?`. The locator now lives in service.locator, which probably leaves the old import unresolved. The lookup probably returns a typed nullable value now, which would make the cast redundant. Other callers, such as IMMsgManager, are moving to the same service.locator import at the same time, so this matches the project-wide move.

I'll update the import and drop the cast in all three methods. Keeping the cast would only add compiler noise. The safe call `loginSvc?.handleEvent(event)` still covers the case with no registered service, so the comment about silent dropping stays true. I still need to check that getService's new signature really is generic and nullable for this call. A test should register a fake LoginService and check that each method delivers an event with the expected element content and notify_id. It should also check that the methods are no-ops when nothing is registered.